The app.di provider classes implement and call opaque types, lb.c_2, lb.b_2 and mc.a_2, whose meaning is unclear. This makes the dependency wiring hard to read and to check against Dagger's usual factories. They should use the standard Dagger factory, provider and null-check types, with no change in behaviour.

SharedPreferencesProvider implements lb.c_2 and passes the result of module.provideSharedPreferences() through lb.b_2.c before casting it to SharedPreferences. The sibling providers (context, module config, timer store, the API clients) follow the same pattern, and the ones with dependencies hold them as mc.a_2 fields. The roles are readable from how they are used: a factory interface, a provider interface, and a non-null check on what a @Provides method returns. The names themselves say nothing, though. I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, which match those roles, rather than wrapping the odd types or renaming them locally.

For this file, the only code changes besides the new imports are the implemented interface and the null-check call. The module call, the cast and the private-mode comment stay as they are. I'm importing Provider here for consistency with the sibling files, even though this class has no provider field. Factory and Provider are used raw, so generics are probably worth a later look. The other provider classes and whatever component builds them, probably one that currently expects lb.c_2 or mc.a_2, need the same treatment. A test should confirm that a null from provideSharedPreferences still throws NullPointerException, and that get() still calls the module each time.